The paywall's purchase-state observer no longer fits the reworked paywall screen. The purchase state is now a typed loadable model, and the fragment exposes its account view model lazily. As a result the observer neither compiles nor wires up as a plain callback. It needs to keep the same behaviour: show progress while loading, toast errors, record the customer info and move to the success screen on success, and clear progress otherwise.

Right now PayWallStateObserver implements a function taking a raw LoadableModel?. It reads fragment.accountViewModel.value and casts it to AccountViewModel, then casts the state to LoadableModel.Some to pull out the model. The fragment now declares accountViewModel as Lazy<AccountViewModel>, so .value is already typed and the cast is dead weight. The state holder in PaywallViewModel is now a MutableLiveData of LoadableModel<CustomerInfo>, so the bare LoadableModel type no longer matches.

I'll make the observer a (Any?) -> Unit, matching what I'm doing in ProductsLoadedObserver. Then I cast the incoming value once to LoadableModel<*>? at the top. After the is LoadableModel.Some check, smart casting gives state.model directly. It stays Any?, though, so the cast to CustomerInfo remains; a Some carrying another model still throws ClassCastException, and I'll keep the comment saying so. A null value falls through every branch, as before. A test should feed Loading, Error, Some(customerInfo) and None. It should check the loading toggles, that updateSubscription receives the customer info, and that navigation to the success fragment uses navArgs.value.source.